The "instruction.set.on.panel" event name is typed out as a raw string in every panel that subscribes to or unsubscribes from it. A typo in any one copy would quietly break the pairing. The name should be defined once and used everywhere.

FixedTradeApprovePart subscribes hSetCodeExe to the literal "instruction.set.on.panel" in init and unsubscribes it in its @PreDestroy dispose with a second copy of the same literal. Many other parts repeat this pattern. They include the block and fixed trade approve and execute parts, the basket execution parts, the Hkwolun approve part and the CCS execution part. If any copy drifts, subscribe and unSubscribe stop matching. The compiler won't catch it, and the handler either never fires or stays registered on a disposed panel.

The project already keeps shared definitions in cms.tmx.define.MxDict, so I'll put an INSTRUCTION_SET_ON_PANEL constant there rather than adding a private constant to each class. I'll import MxDict here and in every sibling part. The constant's value must stay exactly the current string so any publisher still using the literal keeps working. Publishers should probably switch to the constant too, but I need to check them. A test should assert the constant's value and check that a handler subscribed under it gets the event and stops getting it after dispose.